When a FrameFragment subclass overrides initDataFromThread without calling super, the callback is never set. When the background load finishes, the handler dereferences that null callback and crashes. Completion should reach the right fragment's threadDataInited whether or not the override calls super.

Right now the handler's handleMessage responds to WHICH_MSG by calling callback.onSuccess(). The code's own comment admits that callback is assigned only inside initDataFromThread. The background thread runs initDataFromThread and then sends an empty message. Any subclass that overrides it and skips super leaves callback null, so the UI-thread step throws. The message also says nothing about which fragment it came from. I could make subclasses remember to call super, but that is fragile. A null check would avoid the crash but silently drop the completion step.

Instead, I'll have the worker thread send the message through obtainMessage with FrameFragment.this as msg.obj. The handler then casts msg.obj and calls threadDataInited on that fragment directly, so it no longer needs callback. I still need to check whether callback is used anywhere else in the file and whether threadDataInited is reachable from the handler. A test should pin down that an override that never calls super still gets threadDataInited on the main thread without a crash.